Several payment and form screens each carry their own inline listener for the amount or description field, even though the shared text-watcher dispatcher, MultiTextWatcher, already has a numbered case meant for each of them. The quick pay bill screen is one of these: its amount rules (RM1 to RM5,000 becomes the payable amount, shown rounded to two decimals) live only inside the activity. I want these screens to route their text changes through the shared dispatcher, so the rules live in one place and screens stop drifting apart. Quick pay should keep its current amount, total, rewards and validation behaviour.

Right now QuickPayBillActivity attaches an anonymous TextWatcher to amountEditText. On each change it trims the text and parses it as a double. A value from 1.0 to 5000.0 inclusive becomes payableAmount, rounded to two decimals through CommonUtils.round2, and the same string goes into totalAmountText. Otherwise, if anyAmountCheckBox is checked, payableAmount drops to 0.0, but the total text is left alone. afterTextChanged then calls updateRewardsVisibility and isPaymentValid. The comment on that block already calls it MultiTextWatcher's case 20, waiting on this screen. BillPaymentActivity (case 2), IncreaseCreditActivity (15), ICLPopupActivity (13) and CRMContactUsFragment (4) have the same kind of duplicate.

I'll replace the inline watcher with MultiTextWatcher(this, 20) rather than keeping a private copy. A copy is how the screens drifted: bill payment resets the amount text to "0.00" and quick pay doesn't. The dispatcher probably needs an error view on the binding for this case, as the increase credit screen has. So after building the binding I'll look up qpbAmountError from the root into binding.errorView. That is a plain findViewById, not part of the required-view chain, so it may be null and must not stop setContentView. I still need to check that the layout has that id, that the binding exposes a settable errorView, and that case 20 calls back into payableAmount, totalAmountText, updateRewardsVisibility and isPaymentValid, which may need to be reachable from outside the activity. The other screens get the same swap with their own case numbers.

Tests should pin the bounds: 1 and 5000 are accepted and 0.99 and 5000.01 are not. Empty or non-numeric input should give 0.0 when any-amount is checked and leave the amount unchanged when it isn't. The total should show two decimals, rewards visibility and payment validation should run on every edit, and the error view's visibility should match whatever case 20 decides.